The parameter and field names in DataPreferencesOnboardingPresenterFactory do not match the types they hold. The TrackerProvider provider is called baseViewProvider, the CustomerRepository one is called settingsProvider, the MobileDataUsageConsent one is called analyticsProvider, and so on. Anyone wiring this factory by hand or reading it in a stack trace is misled about which argument goes where, and with six positional parameters that makes a swap easy to miss. I want every name in the class to say what it actually holds. The order of the constructor, create and newInstance parameters, and what they do, must stay the same.

The factory stores six providers and resolves them in get() in a fixed order. It then hands the results positionally to newInstance, which calls the DataPreferencesOnboardingPresenter constructor with the same order. The types are right everywhere. Only the names are wrong: baseViewProvider holds a Provider<TrackerProvider>, settingsProvider holds CustomerRepository, analyticsProvider holds MobileDataUsageConsent, utilsProvider holds DebouncedSignal, and sessionProvider holds AccountStatusResolver. Only sessionStorageProvider is named honestly. The names look like they belong to some other presenter's argument list. Java binds by position, so nothing breaks at runtime, but a reader can't trust them.

The fix is a pure rename, applied the same way through the fields, the constructor, create(), get() and newInstance(). I'm choosing names that describe each dependency's role for this presenter: trackerProviderProvider, customerRepositoryProvider, dataPreferencesRepositoryProvider, debouncedSignalProvider and accountStatusHelperProvider. The newInstance parameters get the same names without the Provider suffix. dataPreferencesRepository and accountStatusHelper are role names rather than type names. They probably follow the presenter's own constructor parameter names, and I'll check that before settling, since matching the presenter is what makes the positional call easy to read. trackerProviderProvider reads awkwardly, but it follows the pattern of type name plus Provider that the rest of the class uses, and it avoids clashing with the TrackerProvider type.

I'm not reordering parameters or changing types. Reordering would break every caller of create() and newInstance() without a compile error wherever two adjacent types could be confused. Here all six types are distinct, so a reorder would actually fail to compile at the call sites, but it still isn't what's being asked for. The javadoc and the inline comment in get() describe behaviour that doesn't change: providers are stored but not called until get(), they are resolved once per get() in parameter order, and newInstance bypasses the providers. Those comments stay as they are.

The edge case worth watching is a partial rename. If a field is renamed but one assignment in the constructor still targets the old name, the code won't compile, which is fine. The dangerous case is two parameters of the same type being swapped during the rename. That can't happen here because every parameter type is unique, so the compiler backs up the ordering. I'll still compare the argument list in get() against the field order by eye, because get() is where resolution order is defined.

Nothing outside this class should need editing. Callers pass arguments by position, and Java parameter names aren't part of the call-site contract. Anything that reflects on parameter names would be affected, though, so I'll search the project for reflective use of this factory. That is probably unlikely for a Dagger factory.

For tests, the useful check is that create(...).get() passes each mocked dependency to the matching presenter constructor slot. A test can supply distinct mocks, build through the factory, and confirm that the presenter received each one in the right position. A second test can confirm that constructing the factory doesn't call any provider and that get() calls each exactly once. That pins down the deferral promised in the comments and guards against a slip during the rename.